In UnregisteredCardDialog, setupColumns builds both table columns through a variable called deviceGroupColumn. That name is wrong: this dialog lists unregistered cards with a card ID column and a timestamp column, and has nothing to do with device groups. Readers may think the code was copied from a device-group table and misread what it configures. The method should read clearly. Column behaviour must not change.

Right now setupColumns creates a TableViewerColumn for the card ID, with CardIdLabelProvider, fixed in place and 200 wide. It then reassigns the same local to a second column for the timestamp, with TimeStampLabelProvider, moveable and also 200 wide. Both are held in a local named deviceGroupColumn. Nothing in this dialog deals with device groups, so the name misleads, and it clashes with the comment right above it about card ID and timestamp columns. I am going to rename the local to the plain name column and keep the single reused variable. I could give each column its own variable, such as cardIdColumn and timestampColumn. But neither reference is used after its setup lines, so reusing one neutral name stays short and still reads correctly.

This is a pure rename inside one method. Label providers, header texts, moveable flags and widths all stay as they are. I should check that no other local in the method is already named column. The same kind of naming cleanup is going into related dialogs and model code, but nothing here depends on them. No behavioural test is needed. Compiling and seeing the two columns appear with unchanged headers and ordering rules is enough.